On the card application form, the system back button closes the whole screen, even from the form's second step. The toolbar arrow already steps back one page and only closes the screen from the first. Back on that form should behave the same way, so applicants don't lose their place. Other web screens should keep their current back behaviour.

Today only the toolbar's navigation listener knows how to step back. It picks the page from `webViewFragment?.mWebView`, falling back to the activity's own `webView`. It calls `goBack()` when `canGoBack()` is true and `finish()` otherwise. The system back press never reaches that logic. It goes through the activity's default handling, which closes the screen whatever the page history holds. I'll move the arrow's logic into a private `goBackAPage()` so the arrow and back share one definition, including the fragment-or-activity choice of page. I'll register it on `onBackPressedDispatcher` with `addCallback(this)`. That ties it to the activity's lifecycle and avoids overriding the deprecated `onBackPressed`.

I'm making this opt-in through an intent extra, `ARG_HANDLE_BACK`, read with a default of false. Applying it to every web screen would silently change back on screens nobody asked about. Whatever launches the card application's form then has to set that extra, probably `CreditCardWebViewActivity` or its caller, and that needs a look. When the history is empty, the callback still finishes, so back never gets stuck. A test should open the application and push two history entries onto the fragment's WebView. It should then check that one back press lands on the first step without finishing, and that a second press finishes the screen.